UserPlanSelectAction, and other action and request classes like it, do their constructor null check and their equals comparison through Kb.m_2, a helper whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls instead, with behavior unchanged.

The UserPlanSelectAction constructor calls Kb.m_2.f("userPlan", userPlan) before it assigns the field. Its equals calls Kb.m_2.a on the two userPlan values. From how they are used, f probably rejects a null argument and reports the parameter name, and a is probably a null-tolerant equality check. The name m_2 hides both, so anyone reading has to look up the helper. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and are what the Kotlin runtime already provides. I am not writing hand-rolled null checks, because the sibling classes should stay in one consistent idiom.

The argument order is the trap. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap them and keep "userPlan" as the reported name. I still need to confirm that m_2.f throws the same exception type, so callers or tests that catch it are not affected. The same substitution applies across the other HomeMessage, OnboardingAction, reel and request classes. Where a file imports m_2, that import changes too. A test should check that a null constructor argument throws and names the parameter, and that two actions with equal plans are equal while actions with different plans are not.